The `singletonMap(key, value)` helper in `TypedDispatcher` builds its one-entry map from `Maps.mapOf` and a `PriceInfo` holder. A price type has no place in a generic string map. The helper should build its map from the standard Kotlin collection utilities and their pair type, and callers should still get the same single key-value map.

Today `singletonMap` wraps key and value in `common.PriceInfo` and passes it to `collections.Maps.mapOf`. Using a price-info class as a generic tuple is confusing and ties this dispatcher to an unrelated domain type. The Kotlin standard library already offers the same operation: `MapsKt.mapOf` takes a `kotlin.Pair`. Switching to those removes the odd dependency, and the method signature stays unchanged. I could write a `HashMap` by hand, but calling `MapsKt.mapOf` with a single pair keeps the call shape, and probably the kind of map returned, closest to what callers get now.

I swap the two imports, `collections.Maps` and `common.PriceInfo`, for `kotlin.collections.MapsKt` and `kotlin.Pair`. The Kotlin stdlib must be on the classpath, so the build setup still needs a look. Other callers of `Maps` or `PriceInfo`-as-tuple may need the same change. A test should check that `singletonMap("a", "b")` returns a map of size one mapping "a" to "b".